The blackjack start screen's activity sets the sound player's game state and the surface view's panel state with hand-typed strings such as "prepare", "INITAL_REGISTER", "INITAL_SETPWD" and "INITAL_LOGIN". A typo in any of these would compile and then quietly leave the background drawing or music out of step with the visible register, set-password or login panel. Each of these assignments should refer to the state values the sound player and surface view publish themselves. Nothing the user sees should change, and a misspelled state should become a compile error.

Right now the activity writes raw string literals into state that other classes read. onResume calls soundPlayer.setGameState("prepare"). The click handler and the handler's success branch assign "INITAL_REGISTER", "INITAL_SETPWD" or "INITAL_LOGIN" to bjInitalSurfaceView.INITALSTATE whenever the visible RelativeLayout switches between register_rl, setPwd_rl and login_rl. The comment in the register case says INITALSTATE has to follow the visible panel. Because these are bare strings, nothing ties them to the values the surface view and sound player actually test against. A misspelling, or a later rename of one of those values, would break that link without any compiler warning.

My plan is to use the constants those two classes already have: SoundPlayer.STATE_PREPARE for the game state, and BlackjackInitalSurfaceView.INITAL_REGISTER, INITAL_SETPWD and INITAL_LOGIN for the panel state. I will reference them through the class names rather than through the bjInitalSurfaceView instance, so it is clear they are static values. That matters most in the handler, where the code reaches the activity through reference. I considered adding a private set of constants or an enum inside the activity, but that would only copy the strings into a second place, and the owning classes would still compare against their own values. Only this file changes, so the field type and the setGameState signature stay as they are.

The important edge case is whether each constant holds exactly the string it replaces. If SoundPlayer.STATE_PREPARE were not "prepare", or one of the surface view constants were spelled differently from the old literal, the music or drawing state would change. I need to check the definitions before relying on them. I also want to check how the surface view and sound player compare the state, with equals or with ==. If they use ==, the constants and the old literals are both interned, so behaviour stays the same either way. Other places in the project that assign these fields with literals probably deserve the same treatment later, but they are outside this file.

A test should cover each transition. Opening the register panel from login, confirming a verification code, going back from register, going back from set-password, and the success branch in the handler should each leave INITALSTATE equal to the matching surface-view constant. After onResume, the sound player should report the prepare state, which shows the behaviour is unchanged.